The screenshot service compares the media-projection result code against a bare -1 literal, both in onStartCommand and in the javadoc on launch. Readers have to know that -1 means "permission granted" to follow the check. This code should be readable without that knowledge. The work-thread setup in the service also takes a roundabout path through a temporary variable, and it should be simplified. Behaviour must not change.

Today onStartCommand reads the "code" extra (defaulting to 0) and the "data" parcelable. It only builds the foreground notification when code == -1 and data is non-null. The launch javadoc repeats the -1. That value is Activity.RESULT_OK, so naming it through the framework constant states the intent directly and keeps the javadoc in line with the check. I'll import android.app.Activity and use the constant in both places. I'm deliberately not adding a local constant, because the framework already supplies one, and a copy of it could drift. The default of 0 stays as it is. It doesn't equal RESULT_OK, so a missing extra still falls through.

In the setup code, workThread is only created when null. Right now it goes into a local HandlerThread, gets started, and is then assigned to the field. Assigning the field directly and calling start on it does the same thing with less code. The ordering comment still applies: start must happen before getLooper feeds WorkHandler, and it still does. Neither piece alters behaviour. A quick check that a RESULT_OK start with data still shows the notification, and that a non-OK code still does not, is enough.